The restart lambda for the percent progress ring, ToggleBoxLambda, does not compile. It calls PercentProgressBar with a composer and changed flags as extra arguments, which Kotlin source cannot do for a @Composable function. It needs to build and redraw the ring correctly again.

ToggleBoxLambda.invoke ignores the incoming changed value. It sets the low bit on its stored flags, runs them through updateChangedFlags, and passes them with the composer straight into PercentProgressBar. That is the compiled calling form of a composable, and the compiler rejects it in source. Making PercentProgressBar a plain function would lose composition. Instead, I'll add a small shared helper that takes the composer, the flags and a @Composable lambda, casts the lambda to ComposableLambda, and invokes it with both. The lambda just calls PercentProgressBar(spacing, enabled, visible) positionally, which matches percent, hideIcon and showPercentText. updateChangedFlags is probably internal to the runtime, so the file needs the INVISIBLE_MEMBER suppression.

Around this, PercentProgressBar moves into its own app.ui file. It is a @Composable built from a Column, a Box, CircularProgressIndicator, drawIcon and Text. That means drawIcon must exist in app.ui.util, and the theme colours need accent, progressTrack and textColor. The cast probably holds only because the Compose compiler wraps the lambda literal, so that needs checking. A test should show that invoking the lambda draws the ring with the right percent, icon visibility and text.